The cut-out editor's blur layer relies on a background blur task that lives apart from the app's other background work and takes the activity twice. I want these background tasks gathered in one place with a simpler constructor, while the blurred photo still fills the blur layer.

Right now CutOutFramesActivity builds a BitmapTask from app.task and passes `this` twice, then the thumbnail and binding.appCompatImageView1. It runs the task on THREAD_POOL_EXECUTOR so it does not wait behind other AsyncTasks. The duplicated activity argument is redundant noise. The relocated BitmapTask in app.tasks takes only the activity, the bitmap and the target ImageView. It blurs through CollageUtils.blurBitmap in the background and sets the result on the view. I'm keeping the executeOnExecutor call and its comment unchanged, so the blur layer still fills in without queueing.

This file only needs the import switched and the extra `this` dropped. Any other callers of the old app.task class still need a look, and the old class probably goes away. A null thumbnail makes doInBackground return null, and onPostExecute then leaves the view alone, so that case is harmless. A test should check that appCompatImageView1 ends up holding a blurred bitmap when a thumbnail exists, and that a null thumbnail neither crashes nor clears the view.